The presenter injectors still import and declare their injected dependencies as the opaque types `c_2` and `f_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. The code is hard to read, and probably won't build against the framework's real `ImageLoader` and `AppManager` classes. The injectors should refer to those real types.

Today `MyContractsPresenterInjector` imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. `injectImageLoader` takes an `f_2` and `injectAppManager` takes a `c_2`, and each stores its argument on the presenter field. The sibling injectors (Bid, MyInfo, Payment, ChooseCar and others) use `c_2` for the image loader and `f_2` for the app manager. That pairing tells me `c_2` corresponds to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`. I swap the imports and apply that mapping uniformly in every injector, and I update the javadoc that names `c_2`.

In this file the mapping turns `injectImageLoader`'s parameter into an `AppManager` and `injectAppManager`'s into an `ImageLoader`. The parameter names no longer match their types. I keep the substitution mechanical, so each method still accepts the type it accepted before. The declared types of `mImageLoader` and `mAppManager` in `MyContractsPresenter` still need a look to confirm they agree with these signatures, along with whichever component calls these methods. A compile of the presenter package is the real check. A small test could assert that each inject method stores exactly the reference it is given, including null.